When the screen walker hits an app failure partway through, nothing from the run gets printed, and the screen the app was on when it failed is never saved. The run should report each screen as soon as it is captured and still capture the failing screen. It should end with a short screen count rather than the full listing, so a crash leaves a useful record of what was reached.

Right now `run` collects the application line and one line per screen into a list. `start` prints that list only after `run` returns. In each loop pass, `waitForNextActivity(app)` is called before `draw(activity, png)`. If that wait throws because the app fails, the current activity is never drawn and its line is never added. The exception then leaves `run`, so `start` prints nothing. The backend is still closed by the `finally` in `start`, but all progress output is lost. So I want `run` to print the application line right away. Then I'll put the drawing, the line and its printing in a `finally` around the wait, so the screen is captured whether the next activity arrives or the wait throws. `start` then only prints `lines.size() - 1` followed by " screens", because the first entry is the application header and not a screen.

One edge case: if `draw` itself throws inside that `finally`, it replaces the original failure. I accept that here, but it is worth knowing. A test should pin down three things. First, when the wait fails, the PNG for that screen still exists and its line was printed. Second, on a normal run each screen line appears once. Third, the final count leaves out the header line.